The TagScrollBinding class fills its view-id-to-slot table with raw integer literals for every entry except the image view. These numbers only mean something while the generated resource ids keep their current values. Adding or removing any resource can shift them, and then the binding quietly finds the wrong views or none at all. The table should refer to the symbolic view ids, like the image entry already does, so that it keeps working across resource changes. Each entry should still map to the same slot, 1 through 18.

Right now the static block in TagScrollBinding puts eighteen entries into sViewsWithIds. Seventeen of them key on hard-coded numbers such as 2131363495 and 2131362976. Only the image entry at slot 6 uses R.id.image. The binding uses these keys to place each view with an id into its slot in the bindings array. If the resource table is regenerated and the numbers drift, a lookup misses and the slot stays null, or it picks up an unrelated view. That is the fragility I want gone.

The fix is to swap each literal for the R.id constant it currently stands for: scrollview, logo, name, baselin, baaseimage, texttypetwo, typetwoprice, typethree, title_image, svgima, username, typethreeimage, typethreeprice, typeone, typeonetext, typetwobottom and tihuan. Slot numbers stay as they are, and so does the R.id.image line. I keep the odd spellings such as baaseimage and baselin exactly as the layout declares them, because renaming them here would not compile. I could look the ids up by name at runtime instead, but the constants are checked at compile time and match the existing image entry. The sibling binding classes, such as ProfileDetailBinding, ItemBottomBinding, UserInfoBinding3 and MineBinding2, are getting the same treatment. Where a class lacks it, I add the project R import.

For the edge cases, every constant must be an id that actually exists in the layout, and no two may be equal. SparseIntArray.put overwrites a repeated key, so a duplicate would leave a slot empty. I also need to check that R is imported in this file. A test should inflate the layout, bind it, and assert that each of slots 1 to 18 holds a non-null view whose getId() equals the intended R.id value.